The SDK's logging calls are inconsistent. The no-network dialog and the upgrade dialog log through the short `AdLog.d` form, while newer code such as the offline-ad controller logs through `AdLog.debug`. Every debug-level message should go through one consistently named logging entry point, with the same tags and message text as today. That keeps log output uniform and easy to filter, and it leaves one form for contributors to copy. The dialogs must keep their current behaviour: showing, timer-driven dismissal when the network returns, and the guarded dismiss path.

NoNetDialog checks whether `AdUtils.getNetworkType` reports something other than `NETWORK_UNKNOWN`. When there is no network, it dismisses any existing `currentDialog`, creates a new one and shows it. It then starts a `Timer` that polls network state and dismisses the dialog, either when the owning Activity is still alive or when the context isn't an Activity. Its `dismiss` override returns early when the window or the decor view's parent is missing. Every step logs under the "GAD_Dialog" tag through `AdLog.d`. UpgradeDialog does the same under "GAD_Info". New code like OfflineAdController already uses `AdLog.debug`, so the codebase mixes two names for what is meant to be one debug-level call.

The fix is a mechanical rename of each `AdLog.d` call to `AdLog.debug`. Tags and message strings stay byte-for-byte identical, so anyone filtering on "GAD_Dialog" or "GAD_Info" sees no difference. I could instead keep `d` as an alias, but that preserves the inconsistency I'm trying to remove. Introducing a second wrapper would also just add a third name. Using the name the new code already relies on is the smallest step. I'm not touching control flow: the `currentDialog` null check, the Activity `isFinishing`/`isDestroyed` guard, and the window/decor-view early returns stay as they are.

What else needs attention: I still need to look at the `AdLog` class itself. I need to confirm that `debug(String, String)` exists with the same semantics as `d`, meaning the same level and the same gating on whatever debug flag it uses. I also have to decide whether `d` gets removed once every caller is migrated. The other call sites across the SDK need a search so none are left on the old name. Otherwise a removal of `d` breaks the build, and if `d` stays, the split persists. The UpgradeDialog message spans two lines via string concatenation, and only the method name on its first line changes.

For testing, there is no behavioural change to assert beyond logging. A test that captures `AdLog` output, or Robolectric's ShadowLog, should check a few things. Showing the no-net dialog emits "Network is not work,try to show." under "GAD_Dialog" at debug level. Dismissing emits "Not net dialog dismiss callback." followed by "Call dismiss." only when the decor view is attached. A compile-level check that no `AdLog.d` references remain covers the rest.